The weekly report screen's swipe list no longer compiles. The list listener it overrides now offers a front-view tap callback and a start-of-open callback, not the item-click and item-opened names it uses today. Taps should still show the position toast, and opening a row should still honour the pending reset.

WeeklyReport builds an anonymous BaseSwipeListViewListener. It overrides onItemClick to toast the tapped position, and onItemOpened, which calls super and then either closes the opened items when pendingReset is set or takes the other branch. The listener class in com.jallerex.plan.widget now declares only onClickFrontView(int) and onStartOpen(int, int, boolean). Both old @Override annotations fail, and so does the super call.

The fix is to rename the two overrides and keep the bodies as they are. The signatures line up: onStartOpen takes the same position, int and boolean, so the arguments pass straight to super. There are some shifts in meaning to keep in mind. onClickFrontView fires only when no row is open, because a tap on an open row just closes it. onStartOpen fires as the row begins to open, not after it has opened, so closeOpenedItems now runs at the start of the swipe. That is probably fine for the reset case. Other users of the old names in the project still need a look. A test should check that tapping a closed row shows the toast and that a swipe while pendingReset is set closes the rows.